The private helper names in AnalogWatchFace no longer match what they draw. The method called addSecondsText draws the date, addDayText draws the seconds, addDegreeText draws the seconds marks, addDateLabels draws the "P" and "A" labels, and addStaticLabel draws the location field. The comment on the AM/PM helper also calls its last two arguments the hour and minute y. Anyone reading the layer setup is misled about which element sits where. The names and comments should describe what each helper renders, ideally matching the sibling watch face. The rendered output must not change.

Right now the layer setup in AnalogWatchFace reads like a different face from the one it builds. The helper's own javadoc says it draws date text, with a formatter that depends on dateFormat, yet it is named addSecondsText. The helper named addDayText actually produces the seconds text. addDegreeText draws the seconds marks. addDateLabels produces the "P" and "A" labels, and its doc comment says the last two parameters are hour y and minute y, although they are already named pmY and amY. addStaticLabel wraps a StaticValue bound to "data15", which is the location field. The call-site comments repeat the wrong names. This is purely a naming problem, and no behaviour is wrong.

The cause is just drift between names and contents. The fix I want is to rename the helpers to addDateText, addSecondsText, addSecondsMarks, addAmPmLabels and addLocationLabel. I also want to rewrite the two comments about the AM/PM call so they say P's y and A's y. The sibling Aa47WatchFace already uses addAmPmLabels, addSecondsMarks and addDateText, and it is moving to addSecondsText, and to addLocationElement for the same "data15" element. Matching those names means the two faces can be read side by side. I am not touching the bodies, the argument values or the call order. That keeps the change easy to review as a no-op.

The trap is that addSecondsText is both freed and reused. The current addSecondsText becomes addDateText, and the current addDayText becomes addSecondsText. All of these text helpers share the same signature: four ints and a Layer. So the compiler cannot tell me if I wire a call to the wrong one. If I rename in the wrong order, or let an IDE rename sweep both call sites, the date and seconds end up swapped with no error. I need to rename the old addSecondsText first and then reuse the name. After that I check by hand that LabelDate04* feeds the new addSecondsText, that sss20* feeds addSecondsMarks and that sss21* feeds addDateText, exactly as those coordinates were paired before.

I considered also renaming the locals, such as LabelDate03*, LabelDate04*, sss20* and sss21*, and the hourColor and minuteColor inside the AM/PM helper, since those names are just as unhelpful. I am leaving them for now. Widening the change to dozens of scaled constants makes it harder to confirm nothing moved, and the method names are the main thing readers follow. I am also not changing the fact that both AM/PM arguments receive LabelDate03y. The new comment simply states what the parameters are.

All of these helpers are private, so nothing outside the class should reference them. Reflection or string lookups would still break silently, though, so I probably want a quick search for the old names across the project. Comments elsewhere that mention addDayText or addDegreeText would also need updating. The "data15" key and the StaticValue source stay as they are.

For verification, the test worth having compares the built layer before and after. It should check the same text elements in the same order, with the same positions, sizes, gravity and formatters, and the location label still at 230, 129 with its 12.599999 by 10.5 size. A rendering snapshot of the face at a fixed time would catch any accidental swap of date and seconds, which is the one mistake this rename can plausibly introduce.